The quick drawer keeps its own open/closed enum, separate from the drawer mode the main shell already tracks. The toggle action should work in terms of the shell's drawer mode, so there is one shared notion of the drawer being closed or open as an overlay.

Right now ToggleQuickDrawerAction takes a QuickDrawerMode and branches on CLOSED and OPEN. From CLOSED it launches a coroutine that makes the drawer visible at the full threshold, runs onOpened, and then resets it to hidden and zero. From OPEN it hands off to settleDrawer, which gets onClosed. The shell holds a MutableState of DrawerMode whose values include CLOSED and OVERLAY, and its setters flip between those two. Keeping a parallel enum means callers have to translate one into the other.

I'll change the constructor parameter to DrawerMode and map the branches so that CLOSED stays CLOSED and OPEN becomes OVERLAY. Neither branch's behaviour changes. Every call site that builds this action has to pass the shell's mode, and QuickDrawerMode probably goes away after I check for other uses. If DrawerMode has values other than CLOSED and OVERLAY, the when needs to handle them explicitly. A test should pin down that CLOSED still runs onOpened and ends hidden at zero, and that OVERLAY still settles through the close path with onClosed.